Circle still uses the old record interface and the old session type, while the rest of the circle model is moving to the shared timestamped-record contract and DaoSession. As a result, circles cannot be passed to the updated expiry check, and circle updates and deletes cannot run inside the common DAO session.

Circle implements RecordEntity, and its static updateCircle and deleteCircle helpers take a Session. Both helpers call session.getCircleDao() and filter on CircleDao.Properties.cid. CircleUser, CircleMeta and the new Topic now implement Timestamped. DatabaseUtil.anyExpired now takes a Collection<? extends Timestamped>, and the session-taking helpers elsewhere take a DaoSession. Circle is left behind: a list of circles no longer fits anyExpired, and callers holding a DaoSession cannot reach the circle helpers. I could add an adapter or keep overloads for both types, but that would leave two contracts alive. Switching the declaration and the two parameter types is the smaller step.

The query logic stays as it is. The update still copies only the fields it checks, and the delete still filters on cid alone. Circle probably already provides getTimestamp and getRevision, but that needs a check. Any remaining callers that pass the old Session also need a look. A test should feed circles to anyExpired and confirm the boundary case, updateTime + expires <= ts, counts as expired. It should also run updateCircle and deleteCircle through a DaoSession and confirm only the row with the matching cid is affected.